The About screen no longer lines up with the rest of the app. Its status-bar setup calls ImmersionBar through short, unclear method names, and the version, SDK, channel, project and client values it displays or passes along come from the older config holder. Other screens are moving to the library's documented calls and a different config source. The About screen should make the same move, so that it builds cleanly and its displayed values stay consistent with every other screen.

In initView, AboutActivity configures ImmersionBar by calling l(R.id.ll_top), i(true) and d() inside a with block. It is unclear what those short names stand for. The screen also builds its two version strings from AppConfig. tvVersionDetail gets "v" plus versionName, adSdkVersion and channel, and tvVersion gets versionName and adSdkVersion. It hands AppConfig.projectId and AppConfig.appClient to ExtraInfoLayoutMediator.attach. NewsActivity, NovelActivity, MineFragment, WalletCurrentGoldFragment and ShortVideoFragment are switching to ImmersionBar.with(...) followed by titleBar and init, and all but ShortVideoFragment also call statusBarDarkFont. ShortVideoFragment also reads its channel from AppConfig2. Leaving AboutActivity on the old calls would make it the odd one out, and it probably would not compile once the rest of the build settles.

I am mapping the calls the same way the sibling screens do: titleBar(R.id.ll_top), then statusBarDarkFont(true), then init() last, since init applies what was configured. I am keeping the with block rather than converting to a chained form like the wallet fragment uses, because it keeps the edit small. Every AppConfig read here moves to AppConfig2 with the same property names: versionName, adSdkVersion, channel, projectId and appClient. The string formats, the nullable extraInfoLayout lookup and the callback that opens WebViewActivity with the "url" extra all stay as they are.

I still need to confirm that AppConfig2 exposes all five properties with matching types. I also need to check whether anything else in this package still imports AppConfig. A test should check that tvVersionDetail and tvVersion render the exact formats from AppConfig2's values. It should also check that attach receives AppConfig2's projectId and appClient, and that the top bar still gets status-bar padding with dark status-bar icons.